On the services screen, searching by name breaks the cart. Each search reloads the list and adds every service to the cart again, so the same service appears more than once and counts, totals and checkout go wrong. Rows also lose the link to the count already picked. Cart changes refresh the wrong row. After the first tap on add, the minus button stays hidden. A failed load reports the raw response instead of the error. Searching should keep one cart entry per service with its count, and these controls and messages should behave correctly.

Right now every text change calls `setServeName` and starts a fresh `getServeListTask` with the same `hashMap`. In the background work the task clears `mGoodsList2` and then, for each entry in `mOrdersServeList`, builds a new `ShopGoodsBean` and adds that same object to both `mGoodsList2` and `mGoodsList`. `mGoodsList` is never cleared. A second search therefore appends a second bean for a service that is already in the cart. The saved counts from `hashMap` are then applied by looping over all of `mGoodsList`, which touches the old beans as well as the new ones. The cart dialog, the totals and the saving all read `mGoodsList`, so duplicates show up there. The row the user sees is a fresh bean that has no tie to the count the user already picked.

The root cause is that each load produces new objects and pushes them straight into the cart. What I want is one bean per goodsId in the cart for the whole time the screen is open. Each shown row should point at that same object, so that a change made in the row is the change the cart sees. The load should build its beans into a task-local list first. Saved counts are applied only to that local list. Then, on the main thread in `onPostExecute` and only when the result is true, the local list is merged into the cart. For each loaded bean, if a bean with the same goodsId already exists in `mGoodsList`, I reuse the existing one for the row. If not, I add the new bean to `mGoodsList`. The list that results becomes `mGoodsList2`, and then `initAdapter` runs. I could instead clear `mGoodsList` on every load, but that would throw away counts for services that the current search filters out. Deduplicating after the fact would still leave rows holding the wrong objects. Merging keeps the shared-object design that the existing comment relies on.

There is an edge case here. A service already in the cart keeps its live bean, so the saved count applied to the freshly loaded copy is dropped for that service. That matches the intent, because the live count is newer. I'll reword the comment near the text watcher so it says saved counts only reach services that are not yet in the cart. The merge also runs only on success, so a failed load leaves both the lists and the screen as they were.

In the cart-change path, the code looks up the row to refresh by walking `mGoodsList` and calling `mAdapter.notifyItemChanged(i)`. The adapter is probably built over `mGoodsList2`. Once the cart and the shown list diverge, an index into `mGoodsList` is the wrong row, so the lookup has to walk `mGoodsList2`. I should confirm in `initAdapter` that it really binds `mGoodsList2`.

There are two smaller fixes. In the add handler, when the count goes from 0 to 1, the minus button `iv_goods_reduce` stays hidden. I'll make it visible and run `animOpen` on it before the add animation. In the request's catch block, `message` is set to `jsonString`, which tells the user nothing when the call itself threw. I'll use the exception's message and fall back to `toString()` when that message is null.

A test should type several search terms in a row and check that `mGoodsList` holds exactly one bean per goodsId. It should check that a count set before a search is still shown on that row after the search, and that the row and the cart entry are the same object. It should also check that refreshing a row after a change from the cart dialog targets the right position, that the first add reveals the minus button, and that a thrown request produces a readable message.